The 6810 device settings screen in Device6810SettingsFragment does not compile. It calls RxJava chains and UI helpers through unreadable single-letter methods (.d, .a, .b, .k, .F). It imports packages that do not resolve (disposables.Disposable, util.RxTransformers). It uses a toast helper name that the UI delegate does not provide. Renaming a device and deleting it are the two actions on this screen, and both are blocked until the fragment builds. The fragment should build and behave as intended, following the same conventions the sibling device fragments now use for RxJava composition, subscription and toasts.

Right now the fragment chains Room completables and RxBinding click observables through calls such as .d(RxTransformers.create()), .a(new CompletableObserver()), .b(...).k(...) and rxClickById(...).F(...). The imports point at disposables.Disposable and util.RxTransformers, and neither resolves. The toast after deletion goes through showToastWithListener. None of these match the real RxJava 2 API or the helpers the other fragments use, so the file cannot compile.

The cause is the same across the sibling screens I'm touching alongside this one. FeedbackActivity moves to .compose(ObjectFactory.createStore()).compose(bindUntilEvent(...)).subscribe(...). The 8615 realtime fragment imports io.reactivex.disposables.Disposable, and it and FeedbackActivity call getUiDelegate().showToast(...) in its overloads. FeedbackActivity in particular swaps showToastDialog for showToast with a message, a ToastDialog.Type and a dismiss lambda. I want this fragment to use exactly that shape rather than inventing a local transformer or keeping RxTransformers alive.

Concretely, I switch the Disposable import to io.reactivex.disposables.Disposable and replace util.RxTransformers with app.util.ObjectFactory. In deleteDevice, both the deviceDao().deleteById completable and the nested deviceRecordsDao().deleteByDeviceId completable get compose(ObjectFactory.createStore()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe with the existing CompletableObserver. updateDeviceName gets the same composition and subscribes with the existing lambda that stores mDeviceName. The two rxClickById listeners, for deviceNameItem and deleteDeviceButton, subscribe with their current dialog-building lambdas. The success toast becomes showToast(message, ToastDialog.Type.FINISH, dialog -> activity.finish()).

Ordering has to stay intact. The records delete runs only inside the device delete's onComplete. Activity6810ViewModel.removeSettings and the toast run only after both deletions complete. Both deletions stay bound to DESTROY, so if the fragment is destroyed between the two steps, the records step may never run. That is existing behaviour and I'm not changing it here. The rename path keeps updating mDeviceName only on success, so the edit dialog reopens with the saved name. I'm assuming ObjectFactory.createStore() works for Completable as well as Observable. FeedbackActivity only shows it on an Observable, so that still needs a check against its declaration. Likewise, the three-argument showToast overload with a listener needs confirming on the UI delegate, though FeedbackActivity's use of it suggests it exists.

Nothing outside this file needs to change for it, beyond what the sibling migrations already do. I should still make sure no other caller depends on util.RxTransformers before anyone considers removing it.

For tests, I'd pin down a few things. Deleting a device removes the device row first and then its records. Settings are cleared and the FINISH toast appears only after both succeed, and dismissing that toast finishes the activity. A rename updates the stored name and the next edit dialog opens prefilled with it. Destroying the fragment before completion delivers no callbacks. At minimum, the module must compile.